The coroutine-based classes in app.call.message2 and several sibling packages import Function2, Unit, ResultKt, SuspendLambda, CoroutineSingletons and CoroutineScope from packages that are not the real Kotlin standard library or kotlinx.coroutines. These should resolve to the genuine runtime types so the code compiles and links against the real libraries.

This file imports Function2 from CallbackTypes, Unit and ResultKt from ComposeTypes, SuspendLambda from a package called suspend, CoroutineSingletons from coroutinestate, and CoroutineScope from StringDecoder. These are standard Kotlin runtime classes, and putting them under those package names is unclear and probably breaks resolution against the actual stdlib. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Nothing in the class body needs to change, because the simple names stay the same.

I am leaving continuation.Continuation2 and StringDecoder.StringDecoder alone. They are not clearly stdlib types, and they probably still need a separate look. The same rewrite goes into the other affected packages, some of which use a different stray package name for the same classes. A compile of the module is the real test here. Every one of these classes must resolve, and coroutine bodies that return CoroutineSingletons.COROUTINE_SUSPENDED must still type-check.